The action-loading classes use single-letter names for constructor parameters and fields, such as `l`, `a`, `v` and `e`, so it is hard to tell what each one holds. Rename them to descriptive names so the loading and error-dialog code reads clearly, with no change in behaviour.

In ActionLoadError the constructor takes `l` and `a` and stores them in `loader` and a private field `e`. The `run` method then reads `this.e.getMessage()` for the dialog text. The name `e` says nothing, and `a` tells a reader even less. The same pattern shows up in ActionLoadRunnable (`v`), ActionLoadSuccess (`l`, `a`) and the two dialog listeners (`e`). I will rename the parameters to match the fields they fill: `loader`, `error`, `actionView`, `menu`. The private exception field becomes `error` as well.

Matching the parameter names to the fields means each assignment needs `this.`, which is the usual style and keeps the meaning plain. The fields that other classes read, `loader` and `actionView`, keep their names, so the classes that reach them probably need no change. Only the private `e` field is renamed, and I must update its one use in `run`. Nothing in behaviour changes: the dialog still shows the exception message with the same icon, title and buttons. A compile check and the existing dialog flow are enough to confirm it.